The settings loader in ToolsSettingsObject reads the bundled ToolsSettings.properties and an optional override file using try-with-resources. That syntax has to go here and in other files because a consumer of our sources does not accept it. Loading behaviour must stay the same.

Right now load() opens the bundled resource through getResourceAsStream and, if the SETTINGS_FILE_PROPERTY system property is set, opens a FileInputStream on that path. Each stream lives in a try-with-resources block. An IOException from the bundled resource is rethrown as UncheckedIOException. A failure on the override file is printed to System.err as "Settings file … not read: …". I'll write the same thing as an outer try/catch around an inner try/finally that closes the stream. The catch clauses stay as they are, and other files using the same syntax need the same rewrite.

The tricky part is null. getResourceAsStream can return null, and try-with-resources quietly skips close() on a null resource. So the finally block has to check for null before calling close(). Otherwise a null stream would raise a second NullPointerException on top of the one p.load(null) already throws. FileInputStream never returns null, so that branch can close without a check. If the constructor throws FileNotFoundException, the existing catch still prints the message. One real difference: if both load and close throw, the exception from close now replaces the one from load instead of being added as suppressed. That is acceptable for properties loading. Tests should cover three cases: defaults load, an override file's values win, and a missing override file only prints the message.